On Android 14 and newer, the community note detail screen can crash or fail to register its note-update listener. Since Android 13, the system expects a runtime-registered receiver to declare whether other apps may send to it. The listener should keep receiving in-app "CommunityNote_Updata" broadcasts on every supported version.

In ModCommunityStyle1NoteDetail1Activity, the code builds an IntentFilter for the "CommunityNote_Updata" action, creates a CommunityNoteReceiver, and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must pass an export flag when they register a non-system-broadcast receiver at runtime, or registration throws. The broadcast probably only comes from inside the app itself, so the receiver does not need to be reachable by other apps, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices; that means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm not sure the compat dependency is on the classpath, so the plain version check is simpler. I should still check that the sender broadcasts with an explicit package or from within the app, or a not-exported receiver may stop getting it. A test should confirm, on API 33+ and on an older device, that registration succeeds and a "CommunityNote_Updata" broadcast from the app still reaches the receiver.